The confirm button of the countdown tip dialog (CountDownTipsDialog) hands its click to a shared generic click handler. That makes the confirm path hard to follow. I want the button to close the dialog itself and then notify the confirm listener, so a follow-up dialog never overlaps this one.

Right now tvKnow's click goes to a ViewClickListener, which receives the dialog as its argument. Whatever it does lives elsewhere, so this dialog doesn't say whether it dismisses first or calls the listener first. If countDownListener.onConfirm opens another dialog before this one closes, the two can overlap on screen. I'll replace it with an inline lambda that calls dismiss2() and then countDownListener?.onConfirm(). The order is the fix, so I'll note it in a comment. The null-safe call keeps a dialog with no listener working. The ViewClickListener import then goes unused and I'll remove it. CommonTipsDialog gets the same treatment with knowListener?.onKnow(), which keeps the two dialogs consistent.

Before removing ViewClickListener entirely, I still need to check whether anything else uses it. A test should click tvKnow and check two things: the dialog is dismissed before onConfirm fires, and a null listener doesn't crash. It should also confirm the button still only works after the countdown enables it.